The H5 campaign tests, and the job tests around them, each do their own list and navigation plumbing. They cast the home RecyclerView's adapter to MultiTypeAdapter, search its raw item list by index, measure and lay out the list with hard-coded sizes, fetch view holders by position, and compare the next started activity's class name by hand. This is repeated and fragile. A test that clicks the wrong row or lands on the wrong screen fails late or in an unclear way. I want these tests to find rows by the bean they show and to check which screen opened, in a short and readable form.

Right now the banner test in H5JobsTest takes the MultiTypeAdapter's item list. It waits until the first item, cast to BannerBean, has data, then calls notifyDataSetChanged, measures and lays the home list out at 1080 by 1920, and gets the banner row through findViewHolderForAdapterPosition(0). It then measures and lays out the banner pager at 1080 by 400 before clicking its first page. The holiday-bag test scans the items with a private holidayBag helper that looks for an AddBean with type 1 and returns its index. Every navigation step reads shadowOf(activity).getNextStartedActivity() and either hands the result to buildActivity unchecked or compares the component class name inline.

The underlying problem is that each test knows adapter internals and layout mechanics it shouldn't have to know. Positions are brittle: the banner test assumes item 0 is a BannerBean and casts it blindly. If the home feed order changes, the failure is a ClassCastException or a click on the wrong row. Worse, passing getNextStartedActivity() straight into buildActivity means a wrong or missing intent only surfaces later as an odd setup failure, not as "expected screen X". The same patterns appear in RadioJobsTest, MessageJobsTest and ScanJobsTest, so this is really one shared concern.

I'll put a small helper in the ui package, Screens, and route all of these tests through it. Screens.items(list, Type.class) returns the adapter's items of that bean type. Screens.row(list, bean) returns the laid-out item view for that bean, so callers never touch positions or measure calls. Screens.layout(view) handles the banner pager's sizing. Screens.started(activity, Target.class) returns the next started intent and checks that it targets the expected class, replacing every inline class-name assert. MessageJobsTest also needs a names(list, type, mapper) helper to compare titles. I prefer this to a per-file helper like holidayBag or the local click in RadioJobsTest because the same steps recur across files, and one place for layout means one fix if Robolectric sizing quirks change.

For the holiday bag I'll take the first AddBean and assert its type is 1, rather than filtering on type. If another AddBean ever comes first, the test then fails with a clear message instead of quietly clicking a different row. The wait condition becomes "there is an AddBean at all". For the banner, waitUntil calls items(home, BannerBean.class).get(0). Whether that throws on an empty list inside waitUntil depends on how waitUntil treats exceptions, and that needs a look. If it doesn't swallow them, I should guard with an emptiness check. The notifyDataSetChanged call disappears, so row() probably has to bind fresh data itself. I'll make sure it lays out the list before finding the holder.

Some things have to change with this. The List and MultiTypeAdapter imports go, the holidayBag helper goes, and the Screens import comes in. In the holiday video test, the PracticeH5UI and TopicAnalyzeUI checks collapse to Screens.started(...).getStringExtra or getSerializableExtra. Intent is still used by h5Intent, so it stays. In the login bridge step, Screens.started(banner, AccountLoginUI.class) alone carries the assertion.

The tests should still pin down the same behaviour. The banner opens BannerH5UI at the spring-lucky-roll URL. toLogin opens AccountLoginUI. The holiday bag opens HomeH5UI at the winter-vip-course URL. The special icon opens HolidayH5UI at the autumn-vip-course URL. The unanswered gift video leads to PracticeH5UI with the holiday-question URL and model 4, and the answered one leads to TopicAnalyzeUI with that URL. A helper that returns an intent without checking its class would weaken all of these, so started() must fail when the class differs or no activity was started.